When a theme is set on the native simple ad options together with native template options, the template's video settings are lost. An app that enables video autoplay on its native ad options finds autoplay off, mute reset, and video options replaced with defaults once the theme is applied. Applying a theme should change only the theme and leave every other ad option as the app gave it.

The builder in GfpNativeAdOptions that starts from an existing options object copies fields such as hasMediaView, mediaBackgroundBlurEnabled and the lazy-loading options and listener. When it builds, though, it passes false for video muted, false for video autoplay, and a fresh GfpNativeVideoOptions(). The simple ad options builder probably lays the theme over the template's ad options by rebuilding them through this copy path, which explains the loss. Any other caller that copies options this way probably loses the same settings, so I fix it in the builder and not in the theme code.

The builder has no setters for these three fields, so I copy them from the source options into private vals and pass them to the constructor in the places where the constants and the default now sit. That carries them through unchanged without adding any new API. The test builds ad options with videoAutoPlayEnabled = true, sets ResolvedTheme.DARK and template options on the simple options builder, and then reads back the template's ad options. It checks three things: the theme is DARK, isAutoPlayEnabled is still true, and mediaOptions is the same object as on the original. That last check catches the media options object being rebuilt instead of carried over.